The send screen's miner fee estimate has to work for BTC, SelleTix and Mena. Today it is not wired up for every currency, and the SelleTix estimate always uses the global SelleTix account index, not the account the user picked. Users need an accurate fee preview for the account they are sending from, including before they enter an amount.

The use case module registers spendable-amount providers per currency: a BTC factory, GetSelleTixSpendableAmountUseCase and GetMenaSpendableAmountUseCase. Next to them is only a generic getEstimatedFeeProvider. For miner fees, I add a matching set in the same order: a BTC provider built through getBtcMinerFeeProvider(this, it), since BTC takes parameters like its spendable-amount factory, and plain factories for the SelleTix and Mena miner-fee use cases with two injected dependencies, the same shape as their spendable-amount siblings. Factory scope fits because these are stateless per-request calculations. What the two get() calls resolve to still needs checking against the use case constructors, and the two imports go in alongside the existing wallet imports.

In SendMoneyViewModel, calculateMinersFee now takes oldViewState.accountId instead of walletSettingsRepo.getSELLETIXAccountIndex(), so the estimate follows the selected account. Address validation also changes: an InvalidAmountError, which is what the check gives when no amount is entered yet, no longer marks a good address invalid. Tests should pin down both: the fee is estimated for the selected account, and an address returning only InvalidAmountError stays valid while InvalidAddressError and SelfAddressError do not.